In the withdrawal submit handler of MyBillActivity, the Alipay account text is held in a local named `code`, but it is the account number, not a verification code. Give it a name that says what it holds, so the checks and request map read clearly. Behaviour stays the same.

In the submit click handler, I read three fields from the form: the amount from mEdCommitPrice (trimmed), the user name from edCommitName, and the Alipay account from edCommitZhangHao. That last value lands in a local called `code`. It is then checked with TextUtil.isEmpty, which shows the toast "支付宝账号不能为空", and later goes into the request map under the "account" key. The name `code` suggests an SMS or verification code, which makes the validation and the map entry harder to follow. Anyone reading map.put("account", code) has to trace it back to see it is the account.

I'll rename the local to `account` so it matches the map key and the toast message. The rename touches only its two uses in this handler: the empty check and the map.put call. I'm leaving the field name edCommitZhangHao alone, since that would spread into the layout binding and beyond this focused change. The account value is still not trimmed, unlike the price, and this rename doesn't change that. No test is needed beyond confirming the request still sends the same "account" value.